The adapter test classes, StandInPathsTest, NetworkAdaptersBTest and KuaishouJobsTest, each carry a copy of the same fixture: a listener proxy that records the name of every IAdListener call into an events list, an activity set up through Robolectric, a FrameLayout container that serves as the params' banner container, and a helper that builds a PositionConfigItem. The copies are identical except for Kuaishou's item helper. A change to the fixture has to be made three times, and the copies can drift apart. The tests should share one fixture and keep the same behaviour.

Today each of the three test classes declares its own private events list and its own Proxy-backed IAdListener that appends m.getName() for every non-Object method. Each also has a @Before setUp that builds an Activity with Robolectric.buildActivity(...).setup(), creates a FrameLayout, sets it as the content view and passes it to params.setBannerContainer. StandInPathsTest and NetworkAdaptersBTest also each have item(source, adId, adType). KuaishouJobsTest has a narrower item(adId) that sets source type "KuaiShou" and the ad id but never sets the ad type.

I'll move the shared state into an abstract base class with protected fields, a public @Before setUp and a protected three-argument item. Each test class then extends it. I prefer this to a JUnit rule. The tests use activity, container, params, listener and events directly, and inheritance keeps those names unchanged, so the test bodies don't need edits. JUnit runs a superclass's @Before before the subclass's, so any class that later adds its own setup will still get the activity first. The base class stays abstract and has no @RunWith. Each concrete class keeps @RunWith(RobolectricTestRunner.class).

In KuaishouJobsTest, item(adId) can delegate to item("KuaiShou", adId, 0). That now sets the ad type explicitly to 0, where before the field was left alone. It is probably the same value if the field defaults to 0, but I should confirm that in PositionConfigItem. The imports that are no longer used (Activity, FrameLayout, AdWorkerParams, IAdListener, Before, Robolectric, Proxy, ArrayList, List) should go from each class. The existing tests are the check: they must pass unchanged, and the event sequences they record must stay the same.